The new-topic screen ignores the categories the user picks in the tag selector and always files the topic under "love". Topics should be filed under exactly the categories ticked, and sending with none ticked should be refused with the "分类不能为空" message. Separately, when the server answers but refuses the topic (an expired login, for example), the screen still reports "发布成功". It should instead show the server's message and stay open with the user's input intact, so nothing typed is lost and the user can fix the problem and send again.

Today the send handler builds `selectedTags` by adding the literal "love" and sends "love" again as the `tags` entity. Nothing reads `tagsSpinner`, so the user's choice has no effect. Because the list is never empty, any empty-category validation in that chain, which is probably where "分类不能为空" comes from, can never fire. I'll fill `selectedTags` from `tagsSpinner.getSelectedItemsName()`, mapping each display name to its code through `Constants.tagNameToCodeMap`. Then I'll send those codes joined with commas. Guava's `Joiner` is already on the classpath alongside `Lists`, so I'll use it rather than a manual loop. If a name has no entry in the map, `get` returns null, and `Joiner.on(",")` throws on null by default. That is worth checking against the map's contents, though the spinner is probably populated from the same map.

The success callback parses a `MessageResult` and then always toasts "发布成功". It never looks at `isSuccess()`, so a rejected post, such as one with a stale token, looks like it worked. I'll check `isSuccess()` right after parsing. On a refusal I'll show `getMessage()` through `NLUIUtils.alert` and return early. That skips the success toast and leaves the screen open with the title, content and tags kept. The existing comment already says the screen closes only on success, so an early return keeps that path intact.

Both callbacks currently call `dialog.hide()`, which keeps the dialog attached to the window even though it is never reused. I'll switch both to `dismiss()`, and update the comment before the dialog that tells future paths to do the same. The new refusal branch dismisses before alerting. While I'm here, the focus listener sets `faceGridView` to GONE directly. I'll route it through `hideFace()` so hiding the face panel goes through one place. What else that helper does still needs a look.

Tests should pin three things. Sending with a title but no tags ticked should give the "分类不能为空" toast before the content check. After ticking two tags and sending, the topic should be listed under each chosen tag's code and not under "love". Finally, with the login token set to an expired value, sending should surface the server's refusal text as an alert, and the activity should not be finishing. The existing network-failure path should still show its alert afterwards.